When a boss who owns no shops opens the data centre screen, it does not cope with the empty shop list, and the date and shop selector buttons stay unusable. Whenever the shop list comes back empty, or no usable result arrives, the screen should stay usable with those controls enabled.

In ShuJuZhongXinActivity, the AfterTask callback for the shop list parses the result into a ShopBean. It checks only that the bean is non-null, then reads getData().get(0) to set shopIdsAll and the name in tv7, and calls getDataThread(). For a boss with no shops the data list is empty, so get(0) fails. Also, lin4 and selectBtn are never enabled on the empty-result or null-bean paths. The success path hands off to getDataThread(), which probably enables the controls itself later, but I still need to check that.

My fix is to also require that the data list is not empty, and to return right after getDataThread() on the good path. Every other path, whether the result is empty, the bean is null, or the list is empty, then falls through to enabling lin4 and selectBtn. This keeps the re-enable in one place instead of repeating it in each branch. For the test I use userID "1002" (王老板, who has no shop), start the activity, and wait until both selectBtn and lin4 are enabled. A crash or controls left disabled would fail the test.